The drink-subtype diff callback extends an unclear base class, `c_2`, and overrides methods called `b` and `d`. That makes it hard to tell what the adapter's list diffing relies on. It should be a plain RecyclerView diff callback, typed to DrinkSubtype, with readable item and content checks, so the drink details screen's adapter wiring is clear.

Right now DrinkSubtypeDiffCallback extends c_2 and overrides b and d, which take Object arguments. Both methods cast to DrinkSubtype and compare with equals, so the two always agree, and a non-DrinkSubtype argument throws. I want the class to extend DiffUtil.ItemCallback<DrinkSubtype>, with areItemsTheSame and areContentsTheSame taking DrinkSubtype parameters. The bodies stay the same because they already express the intended equality. With typed parameters the casts are redundant, but keeping them is harmless. I'm not inventing a separate identity key: nothing in the code suggests DrinkSubtype has one, so equals stays the rule for both checks. The doc comment should describe "both methods" rather than the old letters.

Because the class is Java with a static INSTANCE, the Kotlin DrinkSubtypeAdapter needs to pass DrinkSubtypeDiffCallback.INSTANCE to ListAdapter, not the bare class name. A test should check that both methods return true for equal subtypes and false for unequal ones. It should also confirm that submitting a list through the adapter diffs without a ClassCastException.